When a group chat's detail page (GroupChatDetailActivity) opens while the server is down, the load failure is not handled on the screen. It probably ends up in RxJava's default error handler, which would crash the app. The page should show its retry view (layError) and the app should keep running. Users with a flaky connection should be able to retry instead of losing the app.

The change I am making here is a test. It signs in, starts a group chat, fetches that conversation from ChatApi.listConversations, and then turns on an outage on the stub server. Next it opens GroupChatDetailActivity with the "chat_conversation" extra. It expects two things: layError becomes visible, and nothing reaches a handler installed with RxJavaPlugins.setErrorHandler. Sibling tests check the same pattern for school search, picture upload, custom topic info, refused answers and a cancelled avatar pick. So the fix is probably a shared one. Wherever a subscription has no error consumer, the failure should be turned into the screen's error state instead of letting Rx route it to the plugin handler. The exact code path on the detail screen still needs a look.

The test has to pin down both outcomes together. A retry view alone could hide a second, unhandled emission. An empty error list alone could pass if the screen simply stayed blank. Cleanup belongs in finally: switch the outage off and reset the error handler to null, so later tests are not affected.